The square-by-centroid schema (QuadrilateralWithCentroid) is almost a line-for-line copy of the regular triangle sketch. Both take a centroid and a first vertex, derive the other vertices, and build the same area, perimeter and vertex groups. The only real differences are the style bits, the label resource and one extra vertex. Any fix made to one has to be made again by hand in the other. I want the square to share the triangle's definition, so that both shapes keep behaving as they do today and future fixes land in one place.

Today RegularTriangleSketch is a closed class that hard-codes 132611 and 2131952218 in its ElementSchema call. It builds vertices 1 to 3, each derived from the previous one with GeometryUtils.addPointSlot, then puts vertex 3 into slots. The editable pair of centroid and vertex 1 goes into the DoublePerimeter group, and all the vertices go into the ValueGroup with id 2. QuadrilateralWithCentroid repeats all of this with 132870 and 2131952208, a fourth vertex chained off vertex 3, and its own setKey override that checks only the centroid and vertex 1. That duplication is the whole problem.

I will make the triangle class open and give its constructor styleBits, stringResourceId and vertexCount parameters. Their defaults are the current triangle values and 3, so existing callers are unaffected. When vertexCount is 4, a fourth point slot is chained off vertex 3, put into slots and added to the vertex value group. Any other value behaves like 3, because the check is strictly == 4. The square class then shrinks to a thin subclass that probably passes 132870, 2131952208 and 4. I prefer this to a general n-gon loop because only these two shapes exist, and the explicit check keeps the triangle's construction exactly as it is.

There are a few things I still need to check. The square used ShapeProperty(geometryView, 21) at the top of its init, and I must compare that with the triangle's. I also need to confirm that the triangle's setKey logic matches the square's, so dropping the override changes nothing. Finally, the square now also gets vertex 3 put into slots explicitly, which the old square did not do; I need to check how addPointSlot registers slots to be sure that is harmless. Tests should pin down that the triangle still has three vertices and its original ids, and that the square has four vertices, a fourth slot keyed "4" and its own style bits and label.